The backup export coroutine, like other suspend bodies in settings, the web bridge and the session code, refers to the Kotlin runtime through unclear aliases such as W2.k_2.n0 and j2.m_2.a. That makes the code hard to read and review. These references should use the standard Kotlin runtime names directly, with behaviour left exactly as it is.

In BackupExportCoroutine, n builds a fresh instance through b and runs s with j2.m_2.a as the resume value. s first passes its argument to W2.k_2.n0, whose comment says it rethrows a failure from the previous step. It then builds a CREATE_DOCUMENT intent for application/zip with the suggested title "backup.zip", launches it through the launcher, and returns j2.m_2.a. From the way they are used, n0 probably is Result's throwOnFailure and m_2.a probably is Unit's singleton. I plan to call ResultKt.throwOnFailure and Unit.INSTANCE directly, with imports of kotlin.ResultKt and kotlin.Unit. Keeping project-local wrappers under nicer names would still leave a pointless layer of indirection.

The intent, its extras and the launcher call stay the same. The same replacement goes into the toast suspends, WebTextLoader and the session coroutines, including Intrinsics for the uninitialized-reader throw. Any leftover imports of the old aliases need to be removed. A test should check that a failure result passed to s is rethrown before anything is launched, and that a normal run launches exactly one intent with those extras and returns Unit.INSTANCE.